The guide screen and the application class tag their network requests with bare integers: 0 for the domain check, 10012 for guest login, and 10500 for the message list fetch. The same numbers also appear in the switch branches of onResponse and onError. Nothing ties a literal at the call site to the one in the handler, and nothing explains what a number means. A typo or a reused value would quietly send a reply to the wrong branch. Each request type should have one named identity that every caller and handler agrees on. The app's behaviour should not change.

Right now GuideActivity calls NetUtils.stringRequestGet with key 0 for the domain test and NetUtils.jsonObjectRequestPost with key 10012 for guest login. It then matches those literals again in onError and onResponse. For key 0, onError does nothing. In onResponse, key 0 casts to BaseJB and may switch the base to NetURL.base_backup. For 10012, onError shows a toast, reports the exception and finishes. In onResponse, 10012 casts to LoginJB and calls guestloginSuccess when errcode is 0. FunnerApplication fetches the message list with the literal 10500. The comments even have to spell out "key 0" and "key 10012", which shows how little the numbers say on their own.

The problem is that the keys exist twice, once at the request and once at the handler, and the two are kept in step by hand. They also give no hint of which endpoint they belong to. I plan to name them next to the endpoints themselves, as constants on NetURL (TESTDOMAIN, GUESTLOGIN, MESSAGELIST), because that class already builds the URLs like testDomain() and guestLogin(). An enum would read well, but the listener callbacks take an int key, and switch branches need compile-time constants. So the new names must be static final int values that hold the same numbers they replace. That keeps the change purely about naming.

There are a few edge cases to keep in mind. The constants must stay compile-time constants, or the case labels will not compile. The values should stay 0, 10012 and 10500, in case other code or a shared listener still uses the raw numbers. I probably need to look through the project for other uses of these literals, and make sure no other request already uses a value that collides with these. I'll update the comments in GuideActivity so they refer to the names rather than the numbers. In FunnerApplication, the anonymous IRequest gets the message key the same way.

Because behaviour should not change, a test should pin down two things. First, each constant equals its old numeric value. Second, the guide flow still routes correctly. A failed guest login should still show the toast and finish. A domain check reply that reports failure should still switch to the backup base. A domain check error should still be ignored.